The wallet build no longer compiles against the current shared utilities. The `WireParsing` helper now lives in the common package. The key-decryption coroutine classes also implement `Function2` as a raw type, which causes unchecked warnings. Both should build cleanly with behaviour unchanged.

`DecryptKeyEffect` still imports `WireParsing` from `app.wallet.util`. That package probably no longer provides it now that the helper sits in `common`, so I point the import at `common.WireParsing` and leave every usage as it is. The class is also declared as implementing raw `Function2`. I parameterize it as `Function2<Object, Object, Object>` rather than with the specific `CoroutineScope` and `Continuation` types the imports suggest. With `Object` arguments, the existing `invoke` and `create` signatures keep matching the interface exactly, so no override or bridge shifts and no casts move around. The narrower types would force me to rework those methods, for no gain here.

`SeedDecryptCoroutine` gets the same `Function2<Object, Object, Object>` treatment. There, the read of `PrivateKeyDerivation.KEY_BYTES` becomes `PrivateKeyDerivation.INSTANCE.getBitcoinSeed()`. That value is only assigned to an unused local, and the derivation still runs before the wipe, as its comment notes. Other callers of the old `WireParsing` location or of `KEY_BYTES` still need a look. A test should confirm that both classes compile without raw-type warnings. It should also check that the effect still returns the same key for a known mnemonic and path.